Four `when` expressions over `Result` in `WebinarCommentBottomSheetViewModel` no longer compile because they are not exhaustive. The project changed elsewhere, probably with the `Result` type gaining a case or no longer being sealed. The view model needs to build again with its current behaviour unchanged.

Each of the four collectors in the view model branches on the emitted `Result` with a `when` used as a statement. Each one lists specific cases and ends with an empty `is Result.Idle` branch. This is probably the project's `Result` type rather than Kotlin's own, since it has an `Idle` case. Its definition or some related contract changed in other files, so the compiler now treats these `when` statements as non-exhaustive. Warnings may also be promoted to errors now. It is worth checking which of these it is.

The smallest fix is an empty `else` branch in each of the four places. That keeps every existing branch as it is and makes any unlisted variant a no-op, the same as `Idle`. The alternative is to name the new subtype in each branch, which would make exhaustiveness stronger. I avoid that because I don't want to guess at its semantics in this view model. A test should check that success, error and idle emissions still drive the same UI state, and that anything else is ignored.